The fast-purchase MoMo dialog for VOD no longer builds against the current shared code. Its base payment dialog, the core helpers (resource dispatching, image loading, navigation), the payment data model and the lifecycle library have all moved on, and the dialog still calls the old names and signatures. The screen needs to compile again and behave as before: plan name and value in upper case, the MoMo QR code, the countdown with its expiry message, status polling with the order id and gateway, and the "other gateway" button that opens the payment screen with the current activity's extras.

Today the dialog leans on APIs that have changed under it. It builds `SavedStateViewModelFactory` from the activity alone. It upper-cases with `toUpperCase(Locale)`. It reads the MoMo payload from `data?.momo`. It renders the QR code and starts the countdown through extension-style calls on `qrCode` and on `tv_countdown`. It hands `drawableId` to `FrescoProxy.loadImage` and `data` to `Navigation.startActivity`. It finishes a `ResourceProxy` with `process()`. It also overrides `resetShowing()` and calls super. Judging by the sibling fragments, the shared code now expects `SavedStateViewModelFactory(application, owner)`, `dispatch()` on `ResourceProxy`, and an `intent` argument for the source intent. So the dialog is simply out of step with its dependencies. The logic is not at fault.

I'll fix it by matching each call site to the current API rather than by adding compatibility shims in the shared modules. Other screens, such as the account logout fragment and the new DCB and game fragments, already use the new forms. Putting back old names like `process` or `drawableId` would keep two spellings alive for no benefit.

The changes are mostly mechanical. The factory gets `activity!!.application` as its first argument. `toUpperCase` becomes `uppercase`, with the same default locale. The MoMo payload is read from `fastPurchaseMomoData`, both for the QR code and for the order id passed to `checkStatusPaymentMomo`. The QR HTML and the countdown now come from `buildQrCodeHtml(qrCode)` and `startCountdown(tv_countdown) { … }`, which I expect the base `QrCodeFastPurchasePaymentDialog` provides. Because `startCountdown` probably takes an `AppCompatTextView`, I'll retype the `tv_countdown` accessor to match. I should check that the layout's `tv_countdown` really is that class, or the `findViewById` cast fails at runtime. The image and navigation calls only change their argument names. The navigation call still forwards `activity!!.intent`, so `PaymentActivity` keeps getting the same extras.

`resetShowing` needs care. The base class apparently no longer declares it, so the override and the super call have to go, and it becomes a plain method that clears `isShowing`. The "other gateway" click still calls it, so that path is unchanged. What I still need to check is whether the base class used to call `resetShowing()` from somewhere, for example on dismiss or on a result. If it did, that call no longer reaches this dialog, and `isShowing` could stay true on that path. I'll look at the base class before settling this.

A few things stay as they are. The `!!` on `planName` and `planValue` still throws when they are null. `tv_price` still uses the string template on `priceStr`. The QR code, countdown and polling still start only when the MoMo payload is present. When the gateway is null, polling still sends an empty string. The countdown's expiry lambda still writes the expired text and calls `failFunc`, without touching `isShowing`.

Compiling is the first check. After that, a test should pin down the following. With payment data that includes the MoMo payload, the web view loads HTML built from its `qrCode`. The countdown expiry shows the expired-time string and reports failure with it. Polling calls `checkStatusPaymentMomo` with the payload's `orderId`, and with the gateway or "" when it is null. The plan texts appear upper-cased. The "other gateway" button starts `PaymentActivity` with the activity's intent and clears the showing state. Without the payload, no QR code, countdown or polling starts.